The WeChat entry screen no longer matches the current BaseActivity contract or the application's accessor for the signed-in user. It still overrides an old lifecycle hook and reads the user through an old getter, so it falls out of step with the other activities. It should follow the current contract so the app builds and behaves consistently.

Right now WXEntryActivity overrides an empty initListener() from BaseActivity. When it binds a WeChat auth code, it fetches the MemberMobileLoginEntity through TeacherApplication.getInstance().getUser(), then sends the token and class id with a ClassCodeJoinRequest. Other activities are moving their hook overrides to the current names such as initData, initView and loadData, and they now read the user through getLoginEntity(). This screen probably needs the same treatment to match BaseActivity. Its empty hook becomes loadData(), and that is the name the other activities use for their late, post-setup hook.

I am only renaming, not changing behaviour. The loadData override stays empty. The bind request keeps the same token, class id and code, and it is still dispatched through a_2.a().a(request). One edge case carries over unchanged: if the login entity is null, getToken() fails. I am not changing that here. I still need to check the rest of the class for other old hook names. The check is a clean compile against BaseActivity, plus a bind that still sends the token and class id from getLoginEntity().